The group jobs tests do not cover what happens on the group member page after an invite is attempted while the phone is offline. Picking a friend with no network should show the "网络连接异常，请检查后重试" dialog and add nobody. After that, the page must not get stuck. Once the network is back and the screen is paused and resumed, it should fetch the group from the server again. A member who left in the meantime should disappear from the list. We want a test that pins this behaviour down so a failed offline invite can't silently freeze the member list.

The existing GroupJobsTest cases drive real flows against the test server. createGroup opens a MemberInfoActivity, invite adds a friend by name, and members(serverId) reads the server-side count. Nothing exercises an invite that fails because there is no connection. I suspect a failed request could leave the page in a state where its resume-time refresh no longer runs, perhaps because a loading or pending flag is never cleared. Whether that happens still needs a look at the activity's code. Either way, the behaviour deserves a test.

The test registers Eve, Sam and Ray, makes Eve and Sam friends with Ray, logs in as Ray and creates "Swimmers". It invites Eve and waits until the server reports two members and the page shows her. Then it sets the ConnectivityManager's active network info to null through the Robolectric shadow, invites Sam, and waits for the network-error dialog. After that it restores the saved network info. To simulate Eve leaving from her own phone, I switch the auth token to hers with AccountManager.setAuthToken and call ContactManager.quitContactGroupRequest with a Reply, which I await. Then I switch the token back to Ray's. This is simpler than a full logout and login cycle, which would tear down the activity under test. It is also why the AccountManager import is needed. Driving pause and resume through Instrumentation matches how the system brings the page back.

The test should pin down two things. Eve's name must vanish from the decor view, which proves the page refetched. The server must report exactly one member, which confirms Sam was never added by the offline attempt and Eve really left. Restoring the original network info before the quit matters, or the quit and the refresh would themselves fail.